In the pass (release) test, the content assertions run against the full `screen()` dump instead of the texts shown on screen. This makes them fragile against ids and other markup in the dump. The checks for the park name, content, applicant and car number should match only the visible text, as the attendance test's content checks are meant to.

PassTest reads `screen()` into `s` before checking the release list and detail. The assertions look for plain strings: "东区园", "搬出设备两台", "申请人: 甲公司" and "粤B12345". Judging by the HomeMenuTest pattern `#tv_value "园区管理"`, the screen dump probably quotes each text with its view id, so a substring like "申请人: 甲公司" could be split or wrapped in a way that makes the check fragile. Switching those two reads to `texts()` ties the checks to what the user actually sees. AttendanceTest gets the same change, and it looks like `texts()` is a shared helper on the test bases. I still need to check that MoneyTestBase provides it and how it joins the texts.

I'm keeping `screen()` in the failure messages, such as the `instanceof PassDetailActivity` check, because the full dump is more useful when diagnosing a failure. The sent-request assertions and the tap/click flow stay as they are. The test should still confirm that the list and the detail show the seeded release data.